The soft-decode player no longer fits the shared player-engine base class. Its data-source and stream-type overrides use old method names, and its state changes never reach the base class. We want it to be interchangeable with the Android-backed engine: the same method names, getState() reporting its real state, and the state tracker still notified.

SoftMediaPlayer overrides setDataSourceFd, setDataSourceUri and setAudioStreamType. The base class it extends declares these as setDataSource(FileDescriptor), setDataSource(Context, Uri) and setStreamType(int), so those @Override annotations no longer match anything. I'll rename the three methods and leave their bodies alone. They still throw PlayerException2 with the same messages, including the one that says "setAudioStreamType". I'm not adding old-name aliases next to the new ones, because that would only keep two spellings alive. Any callers still using the old names probably need updating too, and I'll search for them.

Right now setState calls stateTracker.onStateChanged(s) and logs the state. The base class keeps its own state field, so getState() on a soft player would stay at its initial 0. I'll call super.setState(s) first and then forward to the tracker through setState. Before relying on that, I need to confirm PlayerCallback actually exposes setState. The existing comment assumes stateTracker is non-null, and I'm keeping that assumption. Tests should pin down that getState() returns the last value passed to setState and that the tracker receives the same value. They should also check that the two setDataSource overloads and setStreamType throw PlayerException2 with the unchanged messages.